The calendar grid's header bitmap is named `headerIcon`, though it is the divider drawn above the weekday row. The interface whose only job is releasing bitmaps on lock-screen destruction is called `Refreshable`. These misleading names should be fixed so readers understand the teardown path, with behaviour left unchanged.

Today `CalendarGridView` loads its header bitmap through `ImageScaler.loadScaledDivider`, draws it centred at `gridTop`, and recycles it in `releaseIcon`. Yet the field is called `headerIcon`. The interface it implements is `Refreshable`, even though its doc comment says it releases bitmaps when the lock screen is destroyed. `ThemePreviewLayout.dispatchEvent` calls `releaseIcon` on every `Refreshable` child that is not a `ThemeComponent` in case 4. I'm renaming the field to `headerDivider` and the interface to `Releasable`. I'll keep the method name `releaseIcon` to limit the blast radius. While I'm in these files, I'll tidy small things: name the weekday loop index `weekday`, drop the `1 *` multiplier, use `Color.WHITE`, and inline the `childGroup` cast.

Because the field is renamed, the lock screen test that reflects on `CalendarGridView` must look up `headerDivider` instead of `headerIcon`. Otherwise `getDeclaredField` throws. The test should still pin down that, after teardown, the bitmap in that field is recycled. It also still asserts that the weather and switcher services are stopped. Any other implementers or callers of `Refreshable` elsewhere in the project still need a look.